Every time the main screen comes back to the foreground, it runs a home-screen widget check and update. This couples the tab screen to widget upkeep and adds work on each resume. The main screen should only load and show its tabs, with no widget refresh tied to its lifecycle.

Right now MainActivity overrides onResume, calls super, and then calls WidgetUpdater().checkAndApply(this, false, false) with an empty callback. So each return to the activity kicks off a widget check, even when nothing the widget depends on has changed. The activity exists to host MainTabPresenter and react to onTabsLoaded. Widget refresh is a separate concern and is not this screen's job. I could guard the call or throttle it, but the simplest fix is to drop the onResume override entirely along with the WidgetUpdater import. The activity then falls back to the default onResume.

onDestroy stays as it is, still setting presenter.detached before super. Widgets will no longer refresh because a user opens the app. Whether anything else keeps them current, such as the widget provider's own update schedule, still needs a look elsewhere in the project. A test should confirm that resuming MainActivity never calls WidgetUpdater and that tab loading behaves as before.